In the recommendation popup, the content column is centred in the box and overlaps the box's close button. The close button should stay fully clear, with the content starting just below it and still centred horizontally.

Right now the column with the recommendation content and its button goes into the FrameLayout from MakeBox() at index 0, centred both ways with Gravity.CENTER. Whatever MakeBox puts in the box, including its close button, shares that space. Depending on the content's size, the column can land over the close button. My plan is to keep the box in a local variable and align the column with CENTER_HORIZONTAL only. Its topMargin should equal the close button drawable's intrinsic height, so the column starts right below the button. I prefer this to a fixed pixel margin because it follows the real image asset.

This relies on MakeBox adding the close ImageView as its first child and giving it a drawable. I still need to check this in PopupMgr, because a change there would break the cast or leave the drawable null. A test should check two things: the column's top is at or below the close button's bottom, and clicking the close button still dismisses the popup.